The chart servlet fails on some requests instead of returning a chart. This happens when kulutus or taso is left out, or when kieli is not one of the known languages. Such requests should still return a chart image, with empty datasets and no title or y-axis text, just as requests that leave out paiva do today. The tests should cover these cases.

In the servlet, typeOfRequest and level start as null and are only set when the parameter is read. Later code calls typeOfRequest.equals("sahko"), and probably does the same with level, so a missing kulutus or taso throws instead of drawing a chart. Separately, lang stays at -1 when kieli is missing or unrecognised. The title and y-axis code then indexes powerChartTitles[lang] and similar arrays with -1, which also fails. I start both strings as empty rather than null. An empty string matches no known value, so it takes the same path as an unknown one and leaves the datasets empty, and I don't have to null-check every comparison. For the title block, I wrap it in a lang != -1 check so an unknown language just leaves the title and y axis empty. I still need to check other uses of lang in the file for the same problem.

In the test, the get helper currently puts kieli=englanti before the query. That means a test query cannot choose its own kieli if the servlet takes the first value. I move the defaults after the query so the query's kieli wins. Then I add queries without kulutus, without taso, and with kieli=ruotsi, and each must still return an image whose corner pixel is white.